Scheduling the same job twice in JobScheduler creates two recurring executions. The second registration replaces the first in the bookkeeping map, which leaves the first one running with no handle to cancel it. A job id already scheduled should be refused and reported as not scheduled.

Today the method works out initialDelaySecs from the elapsed time. It then calls scheduler.scheduleAtFixedRate with a new RecordingJob, and only after that takes this.lock to put the ScheduledFuture into futures under job.getId(). It never checks whether that id already has a future. A repeated call, or two concurrent calls, starts a second fixed-rate task. The put then overwrites the stored future, and the earlier task keeps firing with nothing left to cancel it. Checking first and scheduling later, outside the lock, would still race, because two threads could both see no entry.

So I move the check, the scheduleAtFixedRate call, and the put together inside the synchronized block. If futures already holds a non-null entry for the id, the method returns false before scheduling anything. Scheduling only submits work and does not block, so holding the lock across it costs little. Any code that removes entries, probably when a job is cancelled, has to keep doing so under the same lock; that still needs a look. A test should schedule one job twice, expect false on the second call, expect a single future, and check that the RecordingJob keeps a single execution.